Our JSON bean classes, including AssessBean, the order, settlement, category and personal beans, mark their field-to-key mappings with an annotation named `b_2`, whose name is unclear. It is not certain that Gson honours it. This matters most where the Java field name differs from the JSON key, such as `tax_type` for "taxrate_type", or `good_tax`, `freight_tax` and `tax_money`. There, tax and payment amounts could silently come back as zero. Every mapping should use an annotation Gson recognises, with the same key strings.

Today each mapped field in AssessBean, including its nested levels, carries `@b_2(a = "...")` imported from `com.a.a.a.b_2`. `CountBean` and `CategoryResponse` write the same annotation fully qualified. The key strings are right; the question is whether the JSON parser ever reads them. Where the key equals the field name, such as `freight_taxrate_money` in AssessBean, Gson's default naming probably masks the issue. Where they differ, the value only arrives if the annotation is honoured. Examples are ChildBean's `good_tax` and SettlementBean's `tax_money`.

I want to switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. I will not rename the fields to match the keys instead. Their getters and setters follow the Java names, and callers probably depend on them. Adding a custom naming policy would hide the mapping far from the fields. Keeping the string values identical means no JSON key changes, and the comments about keeping name and annotation aligned still hold.

Every file using `b_2` has to change, including the fully qualified uses, so it is worth searching the whole project for stragglers. The `b_2` type itself may then be unused, which still needs a look. ChildBean's import block changes as well and gains a `ShipBean` import. A test should deserialise sample JSON into ChildBean and SettlementBean and check that "taxrate_type", "pro_taxrate_money" and "taxrate_money" land in the differently named fields. It should also check that nested AssessBean levels each keep their own tax values.